The Compose callback classes return their unit value through a project-local `UnitType`, imported from several different packages (`types`, `lang`, `core`). Kotlin and the Compose runtime expect the standard `kotlin.Unit`. These callbacks should return that real Kotlin unit singleton, so they interoperate cleanly and behave consistently.

`PairStateActions` switches on its case id. Every branch, including the default, sets `first` to false and `second` to true, then returns `UnitType.INSTANCE` from `types`. The other callbacks in the set do the same with `UnitType` classes from `types`, `lang` or `core`. This scatter is the problem: Compose lambdas and Kotlin function types are typed against `kotlin.Unit`. A separate singleton probably doesn't match by identity or type for any Kotlin caller that checks or compares the result. Adding adapters or unifying on one local `UnitType` would keep the mismatch. Importing `kotlin.Unit` and returning `Unit.INSTANCE` fixes it at the source, and the state-setting logic stays untouched.

Every file that imports any `UnitType` variant needs the same swap. I should probably also check whether the local `UnitType` classes then become unused. A test should pin down that invoking `PairStateActions` for each case, default included, returns exactly `kotlin.Unit.INSTANCE` and still leaves `first` false and `second` true.